Choosing "Настройки" from the swipe menu opens the settings page, but the menu stays open over it. The menu should close when settings opens, as a user would expect. The settings test should open the page through the menu and check that the menu is closed.

The menu action for case 1 in MenuActionTask shows a new SettingsPage on main.getRootContent(). It never touches the swipe menu, so the menu stays open over the page. The fix belongs in that branch: call main.getSwipeMenu().setOpen(false) before showing the page. The equalizer branch does not close the menu either. I leave it alone for now, but it probably needs a look later.

The test in SettingsTest now taps "Настройки" straight on the decor view, which goes around the real menu path. I'll switch it to AppHarness.menu(main, "Настройки") so the real menu path runs. Closing probably animates, so instead of asserting right away the test waits until main.getSwipeMenu().state is SwipeState.CLOSED. That needs an import of app.skin.SwipeState. After that, the switch clicks and the check on the next start stay the same.